Several Robolectric test classes each carry their own helper for simulating the network going off and coming back on. The map tests have one, the deal-details tests have another, and the settings tests have a third. They differ in small ways: some check that a receiver was registered and some do not, some settle the looper and some do not, and they find the receiver differently. I want a single shared way in the test base for tests to toggle connectivity and deliver the broadcast to the shown activity as Android would. It should fail loudly if nothing receives it, so the connectivity tests behave consistently.

Right now the map test has a private connectivityChanged(Activity). It builds a CONNECTIVITY_ACTION intent and walks the application's registered receivers, keeping those whose context is the activity's base context and whose filter has that action. It calls onReceive with the activity itself as context, then settles. The network state is set separately: the test calls shadowOf(connectivity).setActiveNetworkInfo directly, with null for offline or a ShadowNetworkInfo for a connected wifi network. The deal-details test has a setOnline that takes the receiver explicitly. It asserts that receiver is registered for the action and then calls it. The settings test splits this into setOffline and reconnect. Its reconnect checks only that the receiver is registered, with no action match, and it never settles.

All three exist for the same reason. Robolectric's own broadcast hands receivers its own context, and the app's receiver casts that context to an Activity, so each test delivers the intent by hand. The map test's approach generalises best. It finds receivers by the activity's base context and the action, so the caller doesn't need to know about connection_controller or getConnection_controller. I'll move that into AppTestBase as a protected static setOnline(boolean online, Activity shown). It sets the active network info to null or to a connected wifi network. If shown is null, it only flips the state, which covers the "go offline before the screen starts" cases. Otherwise it delivers the intent and settles. I'm adding one thing the map helper lacked: if no matching receiver exists, it throws an AssertionError naming the activity. That keeps the registration check the other two helpers had, so a missing receiver can't pass silently.

In the map offline test, I'll call setOnline(false, null) before opening the map. After the MapActivity starts I'll call setOnline(false, map_activity), and later setOnline(true, map_activity). That lets me drop the local ConnectivityManager variable and the now-unused imports: Activity, ConnectivityManager, NetworkInfo, ShadowApplication and ShadowNetworkInfo. The deal-details and settings tests switch to the shared helper as well. Settings reconnect now settles too, which its waitFor should tolerate. One catch is that deal-details calls setOnline(false, m) on MainActivity. That only passes if MainActivity registers its connectivity receiver with itself as the registration context. Probably it does, since the old helper found connection_controller among the registered receivers, but I still need to check how it is registered.

The existing tests pin down the behaviour. The offline map shows the internet warning and no markers, and on reconnect markers load and the warning hides. Deal details show the warning, then load once the network is back. The settings order change reaches the server after reconnect. If a screen ever stops registering its receiver, the helper's assertion now catches that.